When the settings response has no "settings" object, or is missing the "searchBackground" or "logo" key, the callback throws a JSONException. The branding update then fails. A missing entry should instead leave that image as it is, and parsing of the rest should carry on.

Right now the response callback in MainActivity parses the body and calls getJSONObject("settings").getString(...) for both "searchBackground" and "logo". The comment already admits that this throws when "settings" or either key is absent, and the exception is rethrown from the callback. So a partial configuration aborts the whole update, and neither URL is written to preferences. I want absence to read as an empty string. I'll take the "settings" object only when json.has("settings"), and otherwise fall back to an empty JSONObject. Then optString on each key gives "" when the key is missing.

That empty string still gets stored under "backgroundImageURL" and "logoURL" and passed to the UI runnable. Per the intended contract it should leave that image unchanged. I still need to check that the code consuming these values actually skips an empty URL rather than clearing the image or trying to load "". A non-object "settings" value would still throw, which I accept.

Tests should cover four responses: no "settings", "settings" without "logo", "settings" without "searchBackground", and a full object. Each should run with no exception, and the images should stay as before where a key is absent.